The text field code in app/ui refers to Compose foundation's text-field state through local aliases such as TextfieldState, SelectionMode, LayoutResultHolder and SelectionState. This hides which real Compose type is in use, which makes the code harder to read and to line up with Compose itself. The code should name the Compose types directly, and the aliases should go, with no change in behavior.

TextFieldContent takes a TextfieldState, which is only a typealias for LegacyTextFieldState. It checks handleState against SelectionMode.None and SelectionMode.Cursor, which are aliases for HandleState. Other files do the same. The measure policy wraps its layout result in LayoutResultHolder, which is TextLayoutResultProxy. The cursor lambda casts to TextfieldState. The accessibility actions and ScreenBinder use SelectionState. The alias file also holds several more aliases, including FieldFocusState, InputFieldState, CursorDraw and AnimationInfo. I could keep the aliases and only add comments. But each one costs a lookup, and they overlap: several names point at the same state class.

I'll import LegacyTextFieldState and HandleState directly here and use HandleState.None and HandleState.Cursor. The handle conditions stay exactly as they are: an active handle, attached coordinates and singleLine show the selection handles, and Cursor mode with an editable singleLine field shows the cursor handle. Every file that uses a removed alias has to switch too, including ScreenBinder's dismisser, which becomes FocusRequester. I'll grep for any leftover alias names. A build that compiles is the main check. A quick test should confirm that the cursor handle still shows only for an editable singleLine field in Cursor mode.